When an instant request offer ends, notification 81 should disappear. Today it only goes away if InstantRequestActivity is open to cancel it. If the screen was closed or never reached, a stale offer notification stays in the shade for a request the driver can no longer accept.

DutyService listens to the document snapshots. When "request" is empty or "millisUntilFinished" is null, it treats the offer as over and only resets handledRequestId so the same id can be offered again. The cancellation of INSTANT_NOTIFICATION_ID is left to InstantRequestActivity. So the notification's lifetime is tied to a screen that may already be finished, backgrounded, or killed. I'll cancel the notification right in that end-of-offer branch, through NotificationManagerCompat, because the service is the one component that always sees the fields disappear. That is more reliable than relying on the activity's lifecycle.

Cancelling an id that isn't posted is harmless. So this branch can also run on snapshots where no offer was ever active, and on repeats after the end. The activity's own cancel can probably stay as a redundant path, but I still need to check it doesn't repost anything afterwards. The class comment needs to change to say the notification is cancelled when the offer ends, with no mention of which screen does it. A test should post notification 81, then deliver a snapshot without the fields while no activity is open. It should assert the notification is gone and handledRequestId is cleared.